The dashboard's game tile binding (MinimisedStampBinding) is built on Android data binding: it extends ViewDataBinding, inflates through DataBindingUtil's default component, and relies on a generated MinimisedStampBindingImpl subclass. Data binding's runtime is not available to the app, so this tile, like the other dashboard card bindings, cannot be inflated or bound. The tile must keep working without that runtime. Callers should keep the same public surface: inflate, the view fields, the text and item setters, and an explicit executePendingBindings. The tile should render exactly as it did before, with the subtitle, the icon image (with a placeholder) and the title.

Today MinimisedStampBinding is an abstract ViewDataBinding. It holds protected fields firstText, secondText, thirdText and weldeTorItem, and declares the four setters as abstract. As the old comment says, the Impl decides which field each setter fills and what reaches the views. inflate goes through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. It then casts the result, assuming the runtime builds this class's subclass for Layouts.minimisedStamp. Without data binding's runtime, none of that can run. Inflation fails, and so does everything downstream in the dashboard adapter.

I can't simply write my own subclass, because the base type ViewDataBinding belongs to the missing runtime. So I am making the class a self-contained final class that needs nothing from data binding. I keep the public shape callers depend on: the public final view fields (iconView, startGuideline, endGuideline, titleView, subtitleView), getRoot(), the getters, the four setters, and a three-argument inflate. One caller-visible loss is the deprecated inflate overload that took a binding component. I still need to check whether any caller uses it. View lookup uses androidx.viewbinding's ViewBindings.findChildViewById, which keeps this close to what a generated view binding would look like. The sibling bindings (WeldeTorItemBinding, BeansStampsBinding, DashboardItemBinding) are getting the same treatment. The now-unneeded Impl classes and the build's data binding setup probably have to go as well.

The behaviour has to match what the Impl did. executePendingBindings puts firstText on subtitleView and thirdText on titleView. If secondText is non-null, it passes secondText to ViewExtensionsKt.loadImage on iconView, with R.drawable.dashboard_image_placeholder fetched via AppCompatResources. setWeldeTorItem only stores the item, as the old comment stated. It does not mark anything dirty. The three text setters set a dirty flag, and that flag starts out true so the first execute always applies state. When the binding is clean, execute returns early, which mirrors data binding skipping work when nothing changed.

There are a few edge cases. A null first or third text is passed to setText, so the text is cleared. A null secondText skips the image load and leaves the icon's current drawable alone. That is worth checking against how the adapter reuses tiles. inflate always inflates with attachToRoot false and then adds the view to the parent when asked, so bind always receives the inflated layout root. bind walks the ids in order, icon_view, start_guideline, end_guideline, title_view and subtitle_view. If one is missing, it throws a NullPointerException that names the resource of the first missing id.

Data binding used to schedule rebinds itself. Now views change only when executePendingBindings is called. I need to review every place that sets these values and make sure it triggers execution afterwards, most likely in the dashboard adapter's view holders. Imports also change: the R class from uk.co.brilevia.costa.costa, AppCompatResources, and ViewExtensionsKt from app.sections.

A test should inflate the real layout and check the following. Setting the three texts and executing fills subtitle and title and loads the icon URL. A null second text does not call loadImage. Setting only the game item leaves the views untouched on a later execute. A second execute with no changes does nothing. inflate with attach set to true adds the root to the parent. bind on a view lacking one of the ids throws with that resource's name.